The stream handler's onListen and onCancel callbacks name their first parameter with the vague "obj". Readers have to guess what it carries. It should name what the value is, the arguments passed when a listener subscribes or cancels, so the handler reads clearly and matches the interface it implements.

NetworkTypeMonitor implements EventChannel's stream handler contract through onListen and onCancel. Both take an Object as their first parameter, named "obj", which tells nothing about its role. In onListen, the callback is stored before anything is registered. In onCancel, the network callback is unregistered if present. Neither method reads that first parameter. I am renaming it to "arguments", which describes what the channel passes in. Other callback interfaces in the project get the same treatment, for example onNext in Emitter and Observer becomes "value". I am choosing a descriptive name rather than an unused-marker name because the parameter is part of an overridden signature and the name should still document intent.

This is a pure rename of parameters that are never referenced in the bodies. Behaviour does not change: the ordering of the callback assignment and the unregister-once guard in onCancel stay as they are. Java overriding ignores parameter names, so no caller needs to change. No new test is needed. The existing behaviour tests for listen and cancel should pass unchanged.